Cover pictures on the home screen and on the course details page only show when the picture address comes back in one particular form. The server may give a picture as a full address or as a path relative to the server, and the same picture should appear either way. This covers the banner ads, the system course rows, the live course rows, the textual course rows, and the cover on the course details screen reached from a textual row. Today users can see placeholders instead of real pictures, depending only on how the address happens to be written.

The home screen tests already cover two cases. When no picture is set, the banner image and the first system row show the placeholder, which is a GradientDrawable. The org logo ends up as a BitmapDrawable. Nothing checks that course covers and ad pictures load as real bitmaps, or that both address forms work. The screens probably hand the stored coverPic or picUrl straight to the image loader, so one of the forms, most likely the bare path, never turns into something the loader can fetch.

I want a single place that turns a stored picture address into a loadable one. A relative path gets the server base in front of it. A full address is left as it is. An empty value still leads to the placeholder. That is better than patching each adapter and the details activity on its own, because those copies would drift apart. The edge cases are an empty string, which must keep the placeholder behaviour, and an address that already carries the base, which must not get a second prefix. A leading slash on a path is worth a look too. Avatars go through the same kind of address, so the nickname test should seed headImg as a full address, the way an upload answers it, and check that saving the nickname keeps that value unchanged.

The test should use the one picture the seed server really serves, files/org/logo.png. It writes that picture into course-t1, the sys-1 group course, every live course and every ad, once as a full address and once as a path. For each form it checks that the banner, the system row, the live row and the textual row all show bitmaps. It then clicks the textual row and checks the cover on the VideoDetailsActivity. Finally it resets every picture to empty so that the placeholder tests still hold. The logo check can share the same picture helper.